Several callbacks pass null with explicit casts, such as (Address) null to MapUtils.setPickupAddress and (String) null to MapUtils.setActiveJobId. The casts add noise and hint at overloads that need disambiguating. They should read as plain null arguments, with behaviour unchanged.

Right now onLookupFailed and onLookupCleared in PickupAddressCallback call MapUtils.setPickupAddress with (Address) null plus a tag ("nrf2", "nrf3"), then set the address button text to can_not_obtain_location or select_pickup. CancelRideCallback does the same with (String) null for setActiveJobId. A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different method. So the cast is redundant if there is one applicable reference-typed overload.

The main risk is this: if MapUtils still has another setPickupAddress or setActiveJobId overload whose parameter at that position takes a reference type, a bare null will not compile, or worse, will pick a different method. I still need to check MapUtils for that. Probably the other overloads are gone or never existed. Since Java overloads resolve at compile time, a clean build shows no ambiguity. To confirm the right method is called, I check that MapUtils has only that one overload. Any test should pin that a failed lookup clears the pickup address and shows can_not_obtain_location, and that a cleared lookup shows select_pickup. Runtime behaviour should be identical.